The chat message views route simple string work through small in-house wrappers: blank checks, prefix checks, URL joining, building the view model key and cutting the message time. Each call means a jump to another class to learn what it does, and argument orders vary between wrappers, so the code is harder to read and review. The chat screen, top bar and profile screens should express this logic directly with the standard Kotlin string functions and plain concatenation. What users see must not change: image URLs, captions, spacers, view model scoping and the displayed time.

Today the message composable asks `TextUtils.isBlank` whether a file path or message content is empty. It asks `TextUtils.startsWith(false, path, "/")` whether an image path is relative, and if so calls `ChatHelpers.joinUrl` to put the files host in front. It builds the view model store key with `ChatHelpers.viewModelKeyBase(chatId, "chat_")`. The timestamp comes from `TimeFormat.takeChars(5, TimeFormat.parseDateTime(createdAt))`. None of this needs its own helper. The wrappers hide trivial behaviour, and the `startsWith` wrapper puts the ignore-case flag first, which is easy to misread next to the standard signature.

I will call `StringsKt.isBlank`, `StringsKt.startsWith(s, "/", false)` and `StringsKt.take` directly and build strings with `+`. That lets me drop the `TextUtils` and `TimeFormat` imports and import `kotlin.text.StringsKt`. I could have kept the wrappers and only renamed them, but that keeps the indirection, which is the whole complaint. The top bar, the profile item list, the chat profile content and the user profile content use the same kind of helpers for avatar URLs, blank descriptions and nick colours, participant count labels and the "@" handle. I change those in the same pass so the screens stay consistent. Once nothing uses the old helpers I will look at whether they can go, but only after searching the whole project.

The rewrite is only safe if each replacement matches the wrapper it replaces. For URLs, the replacement only runs when the path starts with "/" and the host literal has no trailing slash, so plain concatenation gives a clean URL. I still need to confirm that `joinUrl` does no extra slash handling or encoding. The view model key must come out exactly as "chat_" + chatId. Otherwise one chat could share or lose a view model. The `ViewModelKeyFactory` still receives chatId, so each chat is still scoped separately.

The time is the delicate part. The new expression takes the text after the first "T" in `createdAt`, falls back to the whole string when there is no "T", then keeps at most five characters. For an ISO stamp that yields "HH:mm". I need to confirm that `parseDateTime` did effectively the same thing rather than converting time zones. If it converted, this would change what users see. `take` on a string shorter than five characters returns it unchanged, so short input does not throw. Content blank checks still run on `getContent()` with no null guard, as before. File path, top bar avatar and nick colour checks still test for null first.

Tests should cover several cases. A relative image path gets the files host prefix, and an absolute URL passes through untouched. Blank or whitespace-only content shows neither the text nor the spacer after the image. A stamp like "2024-05-01T12:34:56" shows "12:34", and a stamp without a "T" shows its first five characters. The view model key for a given chat is "chat_" followed by its id. In the other screens, relative avatar URLs are prefixed, blank descriptions and nick colours are skipped, and the participant labels and "@" handle read as before.